Loading home directory files hides every failure. When a request, mapping or formatting step fails, both the paged load and the list-only load return an empty page with total 0, so callers cannot tell an error from an empty directory. Failures should reach the caller so it can show an error or retry, not present a misleading empty folder.

Right now both catch blocks in DefaultHomeDirectoryFilesDataSource catch Exception and return PageData(0, emptyList()). The doc comment on loadHomeDirectoryFiles says it shares the paged load's rule that a failure gives an empty list. The effect is that a network or mapping error looks just like a directory with no files. The smallest fix that keeps the try structure is to rethrow in both catch blocks and update the comments and KDoc to say failures reach the caller. Dropping the try/catch entirely would have the same effect, but rethrowing keeps the spot where handling or logging could go later. Because the catch is on Exception, a CancellationException is now rethrown instead of being turned into an empty page, which is the correct behaviour for coroutines.

Callers of HomeDirectoryFilesDataSource probably assume these calls never throw. They still need a look, and any that don't handle errors must catch them or wrap them in a result. Tests should pin down that a failing request or a formatter that throws makes both load methods throw rather than return total 0, and that a real empty directory still returns an empty page.